EdgeUserStore's doAuthenticate never releases the database connection, result set or prepared statement it opens for each login attempt. Repeated authentications, including failed ones, keep resources open and can eventually exhaust the connection pool. Every authentication attempt should release its database resources, whether it succeeds, fails or hits an error.

Today doAuthenticate declares dbConnection, rs and prepStmt inside the try block. It gets a connection from getDBConnection(), runs the lookup, and returns or throws. Nothing closes those objects on any path. When an exception is caught, the method logs it and rethrows a UserStoreException("Authentication Failure"), and at that point the handles are already out of scope. So each call leaks a connection, and a pooled datasource probably runs dry after enough attempts.

I'll move the three declarations above the try, initialised to null, and add a finally that calls DatabaseUtil.closeAllConnections(dbConnection, rs, prepStmt). A finally block covers the normal return, the false result and the rethrown exception alike. Closing inline before each exit would be easy to miss on one branch. I expect the carbon helper to handle nulls, which matters when getDBConnection or prepareStatement fails early, but that still needs a check. The test should call authenticate with a wrong password many times in a row and still get false each time. A leak would then exhaust connections and turn those calls into errors.